When a portal template points at a RADIUS server profile that can no longer be found, copying the template's RADIUS settings fails with a null pointer error. The copy should still complete: keep the template ID and leave the name unset.

Today, in PortalTemplateUtil, the RADIUS content always copies rel.getProfileId() into setRadiusTmplId, even when that ID is null. When the ID is non-null, the code calls IRadiusServerApi.getInstance().getById with the tenant ID and the profile ID, and then calls getName() on the result right away. If the lookup returns null, which probably happens when the profile was deleted or belongs to another tenant, that getName() call throws and the whole conversion stops.

I'll store the lookup result in a local RadiusServerProfileEntity, and I'll only call getById when the ID is non-null. The name gets set only when that entity is non-null. Setting the template ID stays the same, so a dangling ID still carries over while the name stays unset. That matches the existing comment about copying a null ID. I'm not throwing or logging here, because the caller seems to expect best-effort population. A test should cover three cases: a null ID, a valid ID, and a non-null ID whose lookup returns null. In the last case the ID should be set, the name should stay null, and nothing should throw.